Several small bugs in this carousel view holder need fixing. Tapping an item whose card has no general info can crash the app while the queue of sibling items is being built. When carousel data finishes loading after the row has scrolled and been rebound to another carousel, the wrong items show up in that row. "Browse" analytics for non-kids screens report the carousel title where the screen name belongs. Tapping retry on a failed carousel leaves the error view showing and the list hidden while the reload runs. All four should behave correctly.

In the click handling, the check for whether to attach a sibling queue reads cardData.generalInfo.type several times after the continueWatching check. Nothing guards generalInfo, so a card that lacks it throws. I will put a null check on generalInfo right after the layoutType test. The whole condition then short-circuits to false, so those cards get no queue, which matches how the excluded types already behave. For analytics, the non-kids branch builds "browsed " plus tagCarouselInfo.title, but EventLogger on the next line uses screenName. That branch only runs when screenName is non-null, so screenName.toLowerCase() is safe there and the event name matches the other branches.

The load-complete path is a race. The async task saves the result on carouselInfoData and then calls viewHolder.adapter.setItems whenever the list is non-empty. In a recycled list the holder may already show a different carousel by then. Storing the data on carouselInfoData is still correct, so that part stays unconditional. Only the adapter update needs gating. viewAllLayout's tag appears to hold the CarouselInfoData that is bound now, so I compare it by identity before calling setItems. If it has moved on, the next bind probably reads listCarouselData back from the model, which I should confirm. I am leaving the error branch, which calls removeItem, unchanged.

The retry listener sets requestState to IN_PROGRESS and starts a new CarouselLoadTask, but it never touches the views. I will hide errorRetry and show movieRecycler before the task runs, so the user sees the loading state instead of a stale error.

Tests should cover four cases. A card with null generalInfo should not crash. A load that completes after the holder is rebound should not change that holder's adapter. The browse event name should contain the screen name. After tapping retry, the error view should be gone and the list visible.